Several source and test files use three-space indentation, while four spaces is probably the project's usual style. The mix makes files look inconsistent, trips up editors and formatters, and clutters reviews with whitespace noise. Every affected file, this notification helper included, should use four-space indentation. Behaviour must not change at all, including how the next prayer alarm is scheduled.

Today `update` gets the `AlarmManager` and asks `PrefsHelper.getNextPrayerTime()` for the next prayer. It builds an intent for `AlarmReceiver` that carries the prayer name as "current_prayer". It then sets an exact, allow-while-idle RTC_WAKEUP alarm at that time, using a broadcast `PendingIntent` with `AlarmReceiver.defaultRequestCode` and the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. `refresh` and `setup` both just call `update`. None of that is wrong. The only problem is that every unwrapped body line sits at three spaces per level, which matches the error logger, the horizontal prayer widget and the prayer jobs test, all of which need the same treatment.

I'll re-indent each level to four spaces and push the wrapped argument lines of the alarm call deeper than the statement they continue. I'm deliberately not rewrapping, renaming or collapsing `refresh` and `setup` into one method. Mixing real edits into a whitespace pass would hide them in review. The one thing to guard is that only whitespace changes: identifiers, flags, extras and the request code must stay exactly as they are. No new test is needed. The existing suite, such as the prayer jobs tests, should still compile and pass unchanged, and that is the check that nothing else moved.